On Android 11 and later, the screen size that QuickActionArrowManager uses as its denominator comes from the current window. In multi-window or split-screen this makes it smaller than the display. Arrow positioning should use the full display-sized bounds, in line with what older versions get from the display's real size.

Right now getScreenSize branches on Build.VERSION.SDK_INT. At R and above it reads getCurrentWindowMetrics() and takes the width and height of its bounds. Below R, per the comment, it uses the display's real size. The current window metrics shrink when the activity runs in split-screen, freeform or picture-in-picture. So on newer devices the denominator varies with window mode, while on older devices it is always the full display. getMaximumWindowMetrics() returns the largest bounds a window could take on that display. That is the closest match to "real size" and keeps both branches meaning the same thing. I'm only changing the metrics call and the comment. The bounds-to-Point code stays as it is.

One edge case: maximum bounds still include system bar insets, which is probably fine because real size does too. I'd check that callers don't expect window-relative values. A test on an R+ device or emulator in split-screen should confirm that getScreenSize returns the maximum window bounds' size, not the smaller current window's, and that it does not change when the window is resized.